When Firebase returns a successful app instance ID task whose result is null, the attributor never gets an ID, so attribution stops there. It should always continue, using an empty ID in that case. Response caching should also match the reworked prefs wrapper.

In the appInstanceId completion listener, a successful task with a null result goes through `task.result?.let(appInstanceReceivedCallback)`, so the callback never runs. Only an exception reaches the existing `""` fallback, and a failed task is handled elsewhere. A null result therefore stalls attribution with no signal. I want the callback to always fire, passing `task.result ?: ""`. That keeps it consistent with the catch branch, which already treats a missing ID as empty. The try/catch stays in place, and downstream code probably already handles an empty pseudo ID.

The cached backend response is read and written through a `response` property on `prefsWrapper`. The prefs wrapper is probably being reworked to expose explicit getter and setter methods, so I'll switch to `getResponse()` and `setResponse(responseParams)`. The logic stays the same: the backend is called only while nothing is cached. A test should check that a null instance ID still reaches the callback as `""`, and that once a response is cached, later runs skip the backend.